On the my-info screen, the name field misbehaves. Any edit in the middle of the name throws the cursor to the end. When the name runs over the length limit, the end of the name is cut instead of the characters just typed or pasted. Users should be able to edit anywhere, and only their own overflow should be dropped. Separately, when a request fails or its response cannot be handled, the screen stays silent and may stay stuck loading; it should show an error instead.

In the name field's watcher, onTextChanged rebuilds the text. It calls etName.setText only when the editable differs from str, but it calls setSelection to the end on every change. That is why editing mid-word makes the cursor jump. afterTextChanged relies on that forced cursor: it deletes from mMaxLenth up to the selection end, which always chops the tail of the name whatever the user actually inserted. I will move setSelection inside the branch, because setText resets the cursor and only then does it need putting back. afterTextChanged will instead remove the overflow, cou minus mMaxLenth characters, ending at the cursor, which are the characters just entered. One edge case remains: after a setText the caret can sit too near the start for that range to fit, and the start index would go negative. So when selectionEnd is less than the overflow I treat the caret as being at the end (cou). The delete fires the watcher again, but cou then drops to the limit, so the recursion ends. A test should pin down three things: a mid-name insert beyond the limit drops only the inserted characters, the cursor stays where the user typed, and the text never exceeds mMaxLenth.

The other two spots fail silently. One is an empty catch in a response handler. The other is the onFailure of the List<String> call, which only logs. I will log the exception and call showException in both. In onFailure I also call showLoadSuccess first, probably to clear the loading state before the error view shows. I still need to check what showLoadSuccess does exactly.